Command suggestions in the chat box go wrong in several places. On a remote server, a valid command such as /tp turns red as unknown once I start typing arguments. "/tp Alex " offers no coordinates. /playsound offers coordinates one argument too early, and /effect offers them where it takes none. When a reply shortens the list after I have scrolled, the panel shows empty rows. Clicking the panel's bottom padding picks a row I cannot see. I want correct highlighting, correct coordinate hints, and a panel that always stays filled.

The command-name check looks at the client command map and then scans serverCompletions for an exact match. That works while the server's answer holds command names. On a remote server, though, the next answer replaces serverCompletions, and once I am typing arguments it probably holds argument values such as player names. The name I already typed then matches nothing and gets colored as unknown. I will keep a set of every command name the server has sent. The server sends these with a leading "/", so in onServerCompletions I strip that prefix, lowercase the name and add it to serverCommandNames, and the check consults that set before the current array. I am not just keeping the old array, because the current one is still needed for the live suggestions. The set only grows, which matches what the server has actually said exists.

Coordinate hints come from COORD_COMMANDS. Each entry lists the argument indices where an X Y Z run begins. The loop picks the first start whose three-argument span contains argIdx. tp has starts 0 and 1, so for "/tp Alex " the start at 0 covers argument 1 and wins. It treats "Alex" as X and offers Y values. I could split tp into separate entries, but the table would still be ambiguous. It is better to pass over a group when the argument at its start is already typed and is not a coordinate. I test that with isCoordinate or isNumber on parts[cs + 1]. That offset assumes parts[0] is the command name, which I still need to confirm, along with the fact that isCoordinate covers the relative forms. When argIdx equals cs, nothing has been typed there yet, so the group is accepted. "/tp 0 " still lands in group 0 at offset 1. "/tp Alex " skips group 0 and begins at 1. For fill and clone, whose first arguments are numbers, nothing changes. The table also has errors of its own. playsound takes a sound, a source and a player before its position, so its start becomes 3. effect takes no position, so I drop it.

In onServerCompletions, the selected index is clamped when the list shrinks, but scrollOffset stays where it was. A shorter list then leaves trailing rows empty, and the window can sit past the selection. I will clamp scrollOffset to at most size minus MAX_VISIBLE, and never below zero. The history panel has the same flaw after filtering, so it gets the same clamp there, after its existing step that keeps the selection from sitting above the window.

For clicks, relativeY / ROW_HEIGHT truncates. Top padding therefore maps to row 0, which is fine. Bottom padding, however, gives a row index at or past MAX_VISIBLE. When the list is longer than the window, scrollOffset plus that row is a valid index for a row that is not drawn. I will also require clickedRow < MAX_VISIBLE, so those clicks select nothing.

Tests need to pin down each behavior. "tp Alex " should list the same coordinates as "tp ". "playsound a b Dev " should offer coordinates. "effect Dev " should offer nothing. A remote-server case should type "/tp @p " with the integrated server cleared and check that "/tp" is still drawn as valid. A history case should scroll down through twelve entries, then delete a character so only three match, and check that every match is drawn. I also want a suggestion case where a server reply shrinks the list after scrolling, and a click in the bottom padding.